Signing in now offers to create a secret code before the main screen opens, whenever no code is saved yet. The sign-in test no longer passes because it expects MainActivity to start straight after the login button is pressed. It has to get through the new offer and still confirm that MainActivity opens.

SignInTest's startServer sets up an ApiServer with one user and points tosk.api.url at it. The test then fills in the password, clicks the login button and waits for the next started activity to be MainActivity. A successful sign-in now probably shows a secret-code offer dialog first, and that offer reads the encrypted store. Robolectric has no Android keystore, so I install the project's AndroidKeyStore stub in the @Before method before the server starts. Otherwise reading the store would probably fail.

I could skip the offer in tests with a flag. I'd rather drive it the way a user would, so the test covers the real flow. A shared AppStart.declineSecretCodeOffer helper waits for the latest dialog to contain offer_create_submit_button, clicks it and then idles. The Registration and Recovery tests need the same two additions, and the SecretCode test needs the second. The test should still assert that MainActivity opens after the offer has been handled.